The callback names on ProgressListener say nothing about when they fire. The exporter calls onFinish when an export starts, onResume2 on success and onStart2 on cancellation. The importer calls onPause2 when its content starts being read. The starting method is named start2. Anyone writing a listener has to read ExporterBase and ImporterBase to learn what each callback means, which invites mistakes. The callbacks and the start method should be named for what they actually do.

Today ExporterBase.run calls writeContent. On success it tells the listener onResume2. If an ExportCanceledException is caught it calls onStart2, and for any other exception it calls onError. notifyStart calls onFinish, while ImporterBase.notifyStart calls onPause2, and the thread is launched by start2. The javadoc on the class and on checkCanceled has to spell out these mappings because the names carry no meaning. So the fix is a rename and nothing else. onStart2 becomes onCanceled, onResume2 becomes onCompleted, and the two start notifications become onExportStarted and onImportStarted. start2 becomes start. I keep the import and export start callbacks separate instead of merging them into one. WordEditor handles them differently: import start resets progress, while export start hides the progress bar. Merging them would change behaviour, and EmptyProgressListener makes both final anyway.

The behaviour of ExporterBase stays exactly as it is. Only the call targets and the comments change. Because the rename touches an interface, every implementer and caller has to move with it. That includes ProgressListener, EmptyProgressListener, ImporterBase, WordEditor with its SaveListener and autosave path, and the test listeners in DocxImportExportTest and DocFormatTest. Other listeners such as AutoSaveTask2 probably need a look too. The existing tests already pin down what matters. A completed save should count down through onCompleted, and a cancel should set the canceled flag through onCanceled.